The listener interface for the floating magnet view is named `Endpoint`. That name says nothing about its purpose: it receives click and removal callbacks from `FloatingMagnetView`. The interface should be renamed to `MagnetViewListener`, and every implementer and caller should keep compiling and behaving exactly as before.

The `cn` package has an interface called `Endpoint`. `FloatingMagnetView` stores an instance of it in its public `listener` field and accepts one through `setMagnetViewListener`. The feedback floating window manager passes an anonymous `Endpoint` object to `BrataVioParser.get().setListener`. That object overrides `onClick(magnetView: FloatingMagnetView?)`, which calls `onclick()` and cancels the timer. "Endpoint" reads like a network target, so anyone reading `setListener(object : Endpoint ...)` has to go and check what the object actually does. The setter on the view is already called `setMagnetViewListener`, so `MagnetViewListener` matches the naming that already exists.

This is a pure rename, so I am not adding an alias or wrapper that would leave two names for the same thing. I update the imports and type references in this manager and in `FloatingMagnetView`. The interface declaration itself has to be renamed, and `BrataVioParser.setListener`'s parameter type probably changes with it. Any other implementers still need a search. Method signatures stay the same, so the override bodies need no changes. A clean build is the real test, plus a quick check that tapping the floating view still triggers the feedback click.